The network calls in the start screen, registering a user after Google sign-in and fetching users, chain their threading and subscription through unclear single-letter methods. Nobody can tell which thread the request runs on or where the result is delivered. The calls should state plainly that the work runs in the background and results come back on the main thread.

Right now both Retrofit chains in StartActivity, registerUser with UserLoginObserver and fetchUsers with UserRegisterObserver, end in .b(d.a.f.a_2.a()), .a(d.a.a.a.b_2.a()) and .a(observer). Those names are unclear. From the pattern I read them as subscribeOn an I/O scheduler, observeOn the Android main thread, and then subscribe. I can't confirm that from the names, so I need to check it against the RxJava and RxAndroid classes the project depends on before I change anything. The observers touch UI, so delivery on the main thread must stay the same.

The fix is to use the real RxJava API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I won't wrap this in a helper, because every fragment making these calls repeats the same three calls inline, and I'm changing those the same way for consistency. The cancelled-sign-in check on status 12501 stays as it is. A test should check that both observers get their callbacks on the main thread and that the requests don't run on it.